When the picker asks for exactly a given number of photos, and that number is more than one, a plain tap on a photo picks only that photo and returns it right away. Users should not have to discover the long press. A tap should start or extend the selection the same way a long press does, so the set can be completed and handed on.

In the tap handler of GalleryFrag, the case without arguments opens the photo in PhotoViewFragment and returns. Any other tap wraps the single photo in a one-item list and hands it on. That suits single picks. When `exact` is set and `count > 1`, though, the caller needs a full set, and a one-photo result can't satisfy it. Selection only starts on a long press today. I'll add a branch after the saved-photos case: when `exact && count > 1`, find the view holder at the photo's adapter position and call `performLongClick()` on its item view. That sends the tap through the existing selection path, including the count limit and the handoff once the set is full, so I don't need a second selection mechanism. It does assume the row is currently laid out. A tapped row should always be visible, but that's worth keeping in mind.

The class comment needs updating to describe this behaviour. A test should launch the picker with 2 and exact, tap one row, and check that the gallery is still shown. It should then tap a second row and check that both photos are handed on, with the second tap's photo last.